The products manager's internal steps cannot be reached from the module's own tests. These steps are fetching products from the store, merging store details into the stored plans, loading purchase history, handling pending purchases and the auto-import retry. Today they can only be exercised through the full refresh flow, which makes focused tests hard to write. These steps should be callable directly from inside the module, with no change in behaviour and nothing new exposed to apps that use the library.

Right now `PLYProductsManager` keeps `getProductsFromStore`, `updateProducts`, `fetchHistory`, `handlePendingPurchases` and `autoImportIfNeeded` private, so only the object's own public entry points drive them. Some of them carry logic worth pinning down alone. `updateProducts` rewrites `PLYManager.storage.products` by copying each product with plans mapped against the store products. `fetchHistory` stores the history in `PLYPurchasesStorage` and logs the count. `autoImportIfNeeded` returns early when `configuration.autoImport` is off or `autoImportDone` is set. It also has a retry bound whose comment says the check uses `>`, so a limit of 3 allows four tries. Reaching any of these today means going through the whole flow.

I'm changing all five to `internal`. Reflection from tests would be brittle and would break silently on a rename. Making them public would leak them into the library's API. `internal` limits them to this module, which includes its tests, and it changes nothing about what each function does. `handlePendingPurchases` and `autoImportIfNeeded` still return the `Job` from `launch(Dispatchers.Default)`, so a test can join on it. I should check that no other declaration in the module clashes with these names once they are visible module-wide.

Tests should cover a few things. `updateProducts` should fill in store details on matching plans and leave other products' plans alone. `fetchHistory` should replace the stored purchases. `autoImportIfNeeded` should do nothing when auto-import is disabled or already done, and it should respect the boundary the comment describes.